The forgot-password screen calls its background scheduling and event-bus code through short, unclear names: a one-letter annotation on the event handler and opaque chains for choosing threads and registering with the bus. Nobody can tell from reading it which thread a request runs on or how the screen hears that a reset finished. It should use the libraries' normal, readable calls, with behaviour unchanged: SMS-code and country requests run in the background, results arrive on the main thread, and the screen still reacts to the "forget_pwd" event.

Right now requestSmsCode and loadDefaultCountry both chain subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). onCreate calls org.greenrobot.eventbus.c_2.c().p(this), and onEvent is marked with @m imported from org.greenrobot.eventbus. From the way they are used, these look like the IO scheduler, the Android main-thread scheduler, the default EventBus with register, and the Subscribe annotation. The names don't say that, though, and whether they resolve against the real RxJava and EventBus artifacts is unclear. The handler annotation matters most. EventBus finds handlers by that annotation, so if @m is not really Subscribe, registering probably finds no handlers and the "forget_pwd" message never reaches this screen.

I'll switch to the public names: Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN), with the matching imports. Adding a local alias or helper would only hide the intent again. The same swap is needed everywhere the old names appear. ForgetPasswordTwoActivity posts the "forget_pwd" event through the same bus, so the poster and this receiver have to agree. Other screens and fragments also need the change, and so do Glide calls where they use similar names.

Some things stay as they are. Register is called once in onCreate, with no isRegistered guard like the album fragment has, and whether the activity unregisters on destroy still needs a look. A test should check that posting EventMessage("forget_pwd") on the default bus reaches onEvent on the main thread. It should also check that both API calls subscribe off the main thread and deliver results on it.